The org's group and config are reached through several differently named accessors on MepCoreManager: getOrgManager here, getPushManager elsewhere. The backup-user-required check in the out-of-office screen should use the single consistent group accessor, so org settings come from one clearly named place across the app.

OooFragment asks MepCoreManager.getInstance().getOrgManager().getOrgConfig().isBackupUserRequired() twice. In submit() it blocks the save when the switch is on, the flag is set, and oooData.backupUserId is empty. In view setup it appends an asterisk to backupUserLabel. Other call sites reach the same org data through getOrgManager or getPushManager. The push-manager name in particular is misleading, since AccountProvider already types its result as GroupManager. I want every caller to go through getGroupManager().

The old accessors could stay as aliases, but that keeps the confusion alive, so I'll switch the callers directly. Here that means both call sites in this fragment. The callers in FileListAdapter, UserInfoCallback, AccountLoginFragment, SessionUtils, MeetManager and the others change the same way. Each one must keep calling the same getOrgConfig, getSettings, getGroup, fetchOrg or getSsoOption method on the new accessor, so behaviour is unchanged.

A test should check that when backup is required and no backup user is set, saving with the switch on still stops with the error, and that the label still shows the asterisk.